When the group list request returns any status other than 200 or 503, the screen stays stuck. The loading placeholder remains in the list, the refresh spinner keeps turning, and pull-to-refresh stays disabled, so the user cannot retry. Any non-503 answer should end the loading state and let the user pull to refresh again.

Right now onPreExecute disables swipe, starts the refresh animation, and adds a null placeholder to whichever adapter is active (myGroupsAdapter or everyGroupAdapter), then marks it as loading. In onPostExecute, swipe is re-enabled, refreshing is stopped and the animation is cleared only inside the 200 branch. A failed answer such as 4xx or 5xx other than 503 therefore skips that cleanup. The placeholder stays, the adapter stays in its loading state, and the spinner keeps turning.

I'll add an else branch for the non-200 case. It removes the placeholder and calls setLoaded on the matching adapter, picked by isMyGroups. I'll also move the swipe reset out of the 200 branch so it runs after any answer. Whether the 503 path is covered by this enclosing block needs a check, since the comment says 503 keeps its own handling. The related likes and pending-users tasks get the same fallback. A test should return something like 404 and check that the null row is gone, that the adapter is no longer loading, and that swipe is enabled and not refreshing, for both values of isMyGroups.